Every emulator test opens with the same six steps to reach the main menu. Several tests also carry their own copies of the same play-waiting and intro-waiting conditions. Any change to the startup flow means editing each copy, and the copies can drift apart. The tests should share one definition of each of these steps.

In ExitTest, the test starts the emulator with Emulator.start(). It waits for menu 8, presses FIRE, waits for menu 0, presses SOFT_RIGHT and waits for menu 2. Only after that does the real test begin. SoundTest, HelpAboutTest, EndingTest and CheatTest repeat this sequence word for word. SubLevelTest does the same with SOFT_LEFT. EndingTest and CheatTest also each define a private waitForPlay and an inline "intro's end" condition. SubLevelTest keeps private playLevel, pause and firstBall helpers.

I'll move all of this into the shared Emulator class. Startup becomes startAtTheMainMenu, which takes the soft key as a parameter because the choice differs between tests. It returns the midlet, because tests like this one read midlet.stageScreen afterward. Each test keeps its own assertions. ExitTest only changes in its setup, so its check that exitItemIndex equals selectedIndex should behave exactly as it does today. If any test fails after the move, the shared helper differs from the copy that test used to have.